The points potential dialog binding casts binding slot 6 to ApplicationContextModule, which is a module class and not a view type. The view in that slot is not of that type, so the cast is wrong. Inflating the dialog should hand a plain view to the parent binding, matching the other bindings.

PointsPotentialDialogBindingImpl passes the bindings array to its superclass constructor. It casts bindings[5] to View, bindings[6] to ApplicationContextModule, and the remaining slots to LinearLayout, MaterialButton and TextView. Slot 6 holds a view that mapBindings found in the layout. ApplicationContextModule is not a view type, so the cast does not match what is stored there. The same mistaken cast appears in several sibling bindings, including OfferItemBindingImpl, ActivityButtonBindingImpl and BonusProgressTileBinding, and their abstract parents declare fields and parameters of that type.

I will change the slot 6 cast to android.view.View and leave every other slot index and cast as it is. This only compiles if the abstract PointsPotentialDialogBinding constructor takes a View in that parameter position, so its matching field and parameter need the same retyping. I also need to check whether the type is still used anywhere else in this file; if not, its import should go, as it does in ActivityButtonBindingImpl. A test should inflate the dialog and check that construction succeeds and that the view at slot 6 reaches the binding's field unchanged.